The paged list loader has two problems. When a page request comes back empty, that page is never requested again until the loader is reset. Jumping to an item far ahead fetches a distant page, so items end up out of page order. Failed pages should be retried, and items should stay in order.

When the callback receives a null page, the loader returns without taking that page's key out of pageInRequest. loadPage then treats the page as already in flight and skips it until cleanPageLoader runs, so one failed fetch leaves a permanent gap. The fix is to remove the key, "" + this.page, before returning, so a later load asks for it again.

The ordering problem comes from the merge step. Only the page equal to minIndexLoaded goes in front; every other page is appended. loadPageForItemIndex passes loadPage whatever page getPageForIndex returns, so a page several steps past maxIndexLoaded gets appended ahead of the pages in between. I could sort or insert by page number, but the merge code is built around prepend-or-append. It is simpler to ask only for min(page, maxIndexLoaded + 1), so pages arrive next to those already held. Later scrolling then fills in the rest. I still need to check what maxIndexLoaded holds before any page loads, so the first request goes to the right page. Tests should cover two things: a null page can be requested again, and asking for an item several pages ahead loads only the next page.